The weather readers still cast each entry of a forecast item's current-condition list to `CurrentCondition` before reading its icon. That cast adds noise, keeps an import alive only for the cast, and hides what type the list holds. Reading the icon should work directly on the list elements, with the same icon values stored as today.

Right now `WeatherReader` reads the icon in two places. One is the forecast loop, which takes element zero of `weatherForecast.get(i).getCurrentConditionList()`. The other is the per-item path, which does the same only after a `size() > 0` check. Both wrap the element in a `(CurrentCondition)` cast. `YahooWeatherReader` does the same before writing the "icon" column. The cast is only needed if `getCurrentConditionList()` returns a raw or loosely typed list. Dropping it assumes `Weather` now exposes that list with `CurrentCondition` as its element type, so I still need to check that the declared return type really carries that generic. If it doesn't, the casts can't go.

I'm removing the casts and the now-unused `CurrentCondition` import from both readers instead of adding a local typed variable. That keeps the change small, and the values written to "weather_id" and "icon" should be identical. The forecast loop and the Yahoo path still call `get(0)` with no emptiness check, so an empty list still throws there, just as it does today. A test should confirm that the stored icon strings match what the current code stores for the same input.